The address tests fake row taps by calling performClick on an inner layout or performItemClick on the ListView. That skips the real touch path, so a row or edit button a user couldn't actually hit would still pass. Taps should go through the window the way a finger's would.

Right now the edit test calls performClick on rl_address_list_template. The selection tests, here and in the order payment test, call rows.performItemClick with a child, position and id. Both hand the listener its event directly. They never check that a touch at that spot on screen reaches the view, or that the list turns it into an item click. So an overlapping child that eats touches, or an edit icon whose listener is wired to the wrong view, would go unnoticed. In the edit case the real target is probably iv_address_edit, not the whole template.

I will put a shared tap(View) helper on AppTest. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to getRootView(). Then it idles the main looper for 500 ms, because ListView only delivers the item click after its pressed state shows. The tests should still pin the edit intent's bootMode, the result code 101 and the chosen address.